In the medical article list, scrolling to the bottom can start another page load while the previous one is still running. A quick second scroll, or one that settles before the current request returns, advances the offset again and fires an extra request. That can skip or duplicate pages and waste network calls. Only one page should load at a time.

Right now onScrollStateChanged looks only at the loadMore flag and whether scrolling is idle. Then it adds 10 to start and calls loadMedical, which builds a new LoadMedicalTask in a local variable and executes it. Because that task is local, the activity cannot tell whether an earlier load is still in progress. Each idle scroll with loadMore set bumps the offset and launches another task, even when the previous page has not arrived yet.

I'll keep the task in a field, medicalTask, and only allow a new load-more when its status is AsyncTask.Status.FINISHED. I could add a separate "loading" boolean, but that has to be reset on every success and failure path. The task already tracks its own state, so asking it is simpler. One edge case: the field is null until loadMedical first runs. That is probably fine if onCreate always triggers the first load, but I still need to check that, or add a null check. A test should scroll to the bottom twice during a slow load and confirm that only one request goes out and that start rises by exactly 10.